The banner-ad code in the video description bottom sheet calls utility classes with short, unclear names: a one-letter logging helper and a one-letter screen helper. Nobody can tell what these calls do without looking them up, and they probably will not resolve cleanly against the utilcode library the project builds with. I want this dialog, like the other banner dialogs and views, to use the library's readable public logging and screen-size helpers. The banner size and ad-callback behaviour must stay the same. The point is code that builds reliably and is easy to maintain.

Today `VideoDescDialog` imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.y`. `buildBannerLayoutParams` takes the width from `y.d()`, and every `UnifiedBannerADListener` callback logs through `p.k(...)`: `onNoAD`, `onADReceive`, `onADExposure`, `onADClosed`, `onADClicked` and `onADLeftApplication`. From context, `y.d()` is the screen width, since the comment ties the width/6.4 ratio to 320:50. `p.k` is a log call. The names are unclear, and they probably do not line up with the utilcode API the project compiles against. This dialog already imports `GsonUtils` by its real name, so the file mixes the two styles.

The fix is to use the named classes directly. `ScreenUtils.getScreenWidth()` replaces `y.d()`, and `LogUtils.e(...)` replaces `p.k(...)`. I could keep the one-letter imports and only rename the calls, but that fixes nothing. I could also wrap them in a local helper, but that adds indirection the sibling files don't have. I'm using `LogUtils.e` rather than another level because `SuperVideoPlayListQualityView`, `DlanVideoPlayDialog` and `VideoPlayPayDialog` are being switched to `LogUtils.e` for the same callbacks. Keeping one level makes the ad logs easy to filter together. The message strings stay exactly as they are.

The layout math does not change. The width is the full screen width, and the height is that width divided by 6.4f, truncated to int. The listener bodies also stay as they are: `onNoAD` hides `bannerContainer`, `onADReceive` clears the container before adding the view, and `onADClosed` removes views and schedules the retry. The only behavioural difference is the log level, if `p.k` logged at some other level; I should confirm that nothing filters on the old level. The same replacement runs through the sibling files. There `k.i`/`k.d` become `GsonUtils.toJson`/`fromJson`, and `y.d()` becomes `ScreenUtils.getScreenWidth()`. Other files probably still use the one-letter names and need a look too.

A test should pin down `buildBannerLayoutParams`. Width must equal `ScreenUtils.getScreenWidth()` and height must equal `(int)(width / 6.4f)`, so a 1080 width gives 168. A build check should confirm that no import of `com.blankj.utilcode.util.p` or `.y` remains.